The certification-state list shows every step the same way. The layout's default text and icon appear no matter whether a step has passed, is under review, or was rejected. Users can't tell where their certification stands. Each row should show the step's name plus a state label and icon that match that step.

Right now `fillData` in `CertificationSateViewHolder` has an empty body. The bound views `mNodeTV`, `mStateTV` and `mStateIV` keep whatever the layout inflates with, so every row looks the same. The node text should come from `itemData.getStateName()`. The status should follow `itemData.getViewType()`, which `ApproveStateInfo` already divides into passed, passing and unpass. I'm switching on the item's own view type rather than on the adapter's `viewType` parameter. The item is where the step's state lives, and I'd rather not assume how the adapter maps the two. For the icons I'm reusing the home tab's state-bar drawables (`home_aptitude_state_bg`, `_disable`, `_unpass_bg`) so both screens look consistent.

An unknown view type matches no case and falls through. Because ViewHolders get recycled, such a row would keep the previous row's text and icon. That needs a look at what values the backend can send. A test should bind one item of each of the three types and check the label string and drawable, and it should also check that the step name comes through.